The overrides of BaseRequestCallback in the teaching-results screen name their first int parameter requestCode. Elsewhere the same callbacks use mode or requestCode for the same value, which misleads readers. The overrides should use one consistent parameter name that says what the value is, with no change in behavior.

In teachResultsCallBack, onSuccess and onFinshed take the first int as requestCode, and onFinshed passes it straight to super.onFinshed. Neither body reads it in any other way. onSuccess returns early on a null or non-list result. onFinshed calls super and then dismissProgressDialog, which is why the dialog closes even after those early returns. The name is the only problem. It suggests a caller-chosen request identifier, but the value is probably a status from the request layer. The other activities that override these callbacks use mode or requestCode for the same slot.

I rename the parameter to status in both overrides and keep the forwarding call to super in step with it. I leave the bodies, the early returns and the dialog dismissal as they are. The same rename goes into the other BaseRequestCallback overrides so the codebase reads the same everywhere. Since only a local name changes, compiling is the real check. Behavior tests, such as the dialog closing after a null result, should still pass unchanged.